The Zul-Andra traverse task relies on two plugin/config accessors, isHalted() and the cure's getItemPrefix(). Both have been renamed elsewhere in the project to isPaused() and getCureItemName(), so this task no longer lines up with them. It should use the current names so it compiles and keeps its behaviour.

Today ZulAndraTraverseTask.run() only acts when plugin.getState() is TaskState.DONE and plugin.isHalted() is false. It decides whether a cure item is carried by checking whether any inventory item name starts with config.cure().getItemPrefix(). The plugin now exposes its stop/resume flag as isPaused(), and the cure mode exposes the name string as getCureItemName(), so both call sites here have to follow. Keeping the old names would mean adding aliases on the plugin and the cure enum, but that leaves two names for one concept. Renaming the callers is simpler.

Behaviour should stay the same. We still use startsWith matching on the item name, and the CureMode.IGNORE short-circuit is untouched. The stale comment about "not halted" probably deserves a later touch-up. Other tasks that still call isHalted or getItemPrefix need a look.

A test should check two things. Traversal is skipped while the plugin is paused. A carried cure item is detected by its name prefix.